The QQ expression panel stores and reads its recent-use counts through storage and parsing helpers whose names, like `e`, `c` and `a`, say nothing about what they do. Callers should use descriptive, consistent accessor names so that the recent-expression code is readable and matches the rest of the app.

In `ExpressionQQ`, `loadRecent` fills `recentCounts` once. It reads the saved string for "key_expression_recent_qq" through `TPMmkvUtil.e`, splits it on commas, splits each item on '/', and turns the count into a number with `ValueUtils.a`. The save path writes the rebuilt string back with `TPMmkvUtil.c`. Those one-letter names hide what the calls do. Elsewhere the utilities are being moved to a get/put naming scheme (`getString`, `putString`, `getBoolean`, `parseNumber`), so I switch this class to `TPMmkvUtil.getString`, `TPMmkvUtil.putString` and `ValueUtils.parseNumber`.

This is only a rename. The key, the comma and '/' format, and the load-once-then-memory behaviour all stay as they are. `ExpressionZxg` needs the same edits for its own key, and any other callers of the old names probably need a check as well. A test should save counts, clear the in-memory map, reload, and confirm that the codes and counts come back unchanged.